Some calling code refers to a modifier type `za3` with a chaining method `A`, a column weight modifier `jq2(weight, fill)`, and a layout content-scope type `mk0`, but none of these names exist yet, so that code cannot compile. They need to resolve to the real library modifier behaviour so weights and chained modifiers reach layout exactly as the library's own would.

Today ModifierBridge wraps a real library Modifier and maps the code's own modifier names (Combinable, UiModifier, FillModifier) onto it by delegating foldIn, foldOut, any and the rest to `real`. There is no `za3` with its `A` chaining call, no `jq2` weight element, and no `mk0` scope type, so callers using those names have nothing to link to. The meaning of the names is unclear on their own, so I read them from how they are used: `A` behaves like `then`, `jq2` is the column's weight element, and `mk0` is a layout's content scope.

Rather than write separate wrapper classes, I make ModifierBridge also implement `za3`, so anything built through the bridge already offers `A`, and `A` returns a new bridge from `real.then(next.toModifier())`, keeping every result a real Modifier. The helpers `of` and `toModifier` probably already exist nearby; I still need to check that `toModifier` handles a `za3` that is not itself a bridge. `jq2` just subclasses ModifierBridge around FloatFlagElement(weight, fill), using the internal constructor. `mk0` stays an empty marker for now. A test should pin down that `jq2(w, f).A(other)` folds its elements in order with weight and fill intact, and that the result is still a ModifierBridge.